The response classes, starting with PojoAboutUs, mark their fields with annotations named a_2 and c_2 from a package d.g.c.b0, whose purpose is unclear. I want them to use Gson's own annotations, so the JSON key mapping is readable and clearly tied to Gson.

Every field in PojoAboutUs has two annotations: a bare a_2 and a c_2 that holds the JSON key, such as "company_logoimage" or "status". From that shape, they probably act as Gson's Expose and SerializedName under names that are hard to read. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string and every Java field name stays exactly as it is. That keeps existing mappings intact, including odd ones like companyBankAddress to "company_bankadd" in PojoBankDetails. status also stays a String.

The same swap has to go through all the pojo classes, including the nested Detail classes and the gallery models. Afterwards I need to check whether anything still references d.g.c.b0. I should also check how the Gson instance is built. If it excludes fields without Expose, missing Expose on any field would silently leave that field null. A test should parse a sample JSON payload and check that every field is filled under its key, with absent keys left null.